The shared-preferences file name "sm" and the "type" intent extra key that ViewManager screens read are typed out as raw strings in many places, including the citizen dashboard. A typo in any one copy would silently break language loading or screen routing. Each of these should have one shared definition.

Right now CitizenDashboardFrame opens its preferences with the literal "sm" in onCreateView, before CommonUtils.applySavedLanguage runs. When it starts ViewManager it passes the literal "type" with value 16 next to an int "villageId". The same literals also appear in MyVillageWorkFragment, AppDashboard, WorkByVillageFragment, FeedbackForm and PhotoListAdapter, though only MyVillageWorkFragment has both. I will move both into AppConstants, which CitizenDashboardFrame and AppDashboard already use for messages and language codes, as prefsName and typeKey. That keeps the pattern the code already has instead of adding a new helper class.

The values must stay exactly "sm" and "type". Otherwise stored language, name and villageId become unreadable, and ViewManager's routing breaks. I am leaving "villageId" as a literal for this pass. The places where ViewManager reads "type" probably should use the same constant too, and that still needs a look. A test should check that prefsName equals "sm" and typeKey equals "type", and that the dashboard intent carries type 16 along with the villageId.